The filter-application handler still calls the renderer and command classes through old names: the gesture-attach entry point, its zoom and flip flags, and the command arguments. The renderer and commands now use a different API, so this handler needs to match it and keep building, while behaving exactly as before.

Today applyFilterCoroutine takes the renderer's gestureListenerAttachable and calls attachGesture with name, viewScaleAware and plastic. It then runs SetListenerCommand and SetGestureListenerCommand, passing the render op as executable, and the gesture listener and then the view as listener. The renderer now exposes filterPipeline instead. attachGesture takes isZoomable and isFlippable. The commands take capability, and SetGestureListenerCommand takes view. So the call sites have to follow.

The meaning stays the same. allowRotation still drives the zoom flag and invertY still drives the flip flag, so I only rename the arguments and keep the values. I use the new names rather than keeping an alias, because mvpMatrixCoroutine and the brush-mode handler move to capability/view and isZoomable/isFlippable in the same way. Other users of the old names probably still need a look. A test should check that attachGesture gets the task name and both flags unchanged, and that both commands receive renderOp.